Several names in the hero logic mislead readers. The coordinate arrays the hero checks for collecting forest and cave gems are named as if they held spawn points, though they hold only the gem positions loaded for maps 4 and 10. Two dialogue counters are named after a guard and an innkeeper, but one drives the mother's repeat lines and the other the village speaker's lines. Rename all of these, and the matching gem draw methods, after what they actually are. Gem pickup, hint display, dialogue cycling and saved games must behave exactly as they do now.

Today the hero code reads `NpcGlowLayer.spawnXs` and `spawnYs` in three places: the forest gem hint, the cave gem hint, and the pickup handling under case 56. Each place runs the same proximity test. The player's x must be strictly greater than the spot's x minus 20 and strictly less than its x plus 50. The player's y must lie strictly within 10 of the spot's y. The layer fills these arrays only when stage 4 or stage 10 loads, with five positions each, so they are the gem positions for whichever quest map is active. Nothing about them relates to spawning. The name misleads anyone checking whether these coordinates might be used for monsters.

The dialogue counters have the same problem. In `MapScene`, `guardTalk` selects the lines of the speaker who talks about living happily with her child, so it is the mother's counter. `innTalk` is switched on in two "case 1" branches whose lines go to speaker 6, a villager, not an innkeeper. In `Hero`, each counter increments after a conversation and wraps back to 0 once it goes past 1. That cycling stays exactly as it is.

I am choosing a rename across every reference over adding explanatory comments, because the comments already in `NpcGlowLayer` have to keep explaining what these arrays really are. The new names are `gemXs`/`gemYs`, `motherTalk` and `villagerTalk`. The layer's draw methods `drawVisibleGlow` and `drawHiddenGlow` become `drawForestGems` and `drawCaveGems`, matching the `forestGems`/`caveGems` flag arrays they already test. I am not splitting the shared coordinate arrays into separate forest and cave arrays. The code depends on one pair of arrays being reloaded per stage, and splitting them would change behaviour rather than naming. A small nearby comment in `Monster` that calls the extra damage term "extra" should also say "bonus", to match the variable it describes.

Everything that touches these names has to change together, or the build breaks. That covers the static fields in `NpcGlowLayer` and `MapScene`, the load cases for maps 4 and 10, the draw loops, `GameScreen.paintGems`, the save/load block, and the travel test. The save/load block serialises the counters positionally through `io(...)`. Keeping the statements in the same order, with only the identifiers changed, means existing saves still read back the same bytes into the same counters. I will check that no other reference to the old names remains anywhere in the project, including any reflection-free string uses.

There are a few edge cases to keep in mind. The arrays stay null until the map 4 or 10 load runs, and the draw loops read their length unchecked. The renamed fields keep that contract, and the doc comment moves with them. The flag arrays have five entries, and the loops in `Hero` iterate `forestGems.length` and `caveGems.length` while indexing the coordinate arrays. That works only because both stages load exactly five positions, and the rename leaves it untouched.

The travel test should keep pinning down the real behaviour. It loads stage 4, places the hero exactly on each of the five gem positions through the renamed arrays, presses the action key, and expects `forestGemCount` to reach 5 with the quest not completed before that point. A matching check for stage 10 and `caveGemCount` would be worth having. A save-then-load round trip that confirms `motherTalk` and `villagerTalk` keep their values would also be useful.